Several Robolectric test classes each repeat the same reflection loop in their teardown, which nulls the static `instance` field of singletons such as ConnectionManager, IntegerNotifier and TcpManager. Consolidate this so each test states which singletons to reset, in one call, and the reset logic lives in one place.

In RemoteControlTest's teardown, after disconnecting and stopping the fake TvBox, I loop over ConnectionManager, IntegerNotifier and TcpManager. For each class I fetch the declared field "instance", make it accessible and set it to null, so the next test builds fresh singletons. CommandChannelTest, DetailPagesTest, ScreenCaptureTest, TvAppsTest and probably VoiceControlTest carry the same loop with slightly different class lists. Several copies also import java.lang.reflect.Field only for this purpose.

I'll put the loop into a small shared test helper, Singletons.reset, which takes the classes as varargs. Each teardown then becomes one line, and the Field import can go where nothing else uses it. The helper should keep the current behaviour. It looks up a declared field named "instance" on each class, makes it accessible and sets it to null. It should keep surfacing reflection failures as exceptions, so that a renamed field breaks loudly instead of leaking state. The same pass is a good moment to route the backend setup and teardown through shared startBackend and stopBackend helpers. A test for the helper should confirm that getInstance returns a new object after a reset.